The gallery's progress listener only works through the opaque `c.d` type, whose methods are called `a()`, `b()` and `a(Exception)`. Readers can't tell which call shows the spinner, which hides it, and which reports a failure. The listener contract and its callers should use descriptive, self-explaining names, with behavior unchanged.

Right now `ProgressVisibilityListener` implements `com.galvetor.lib.widgets.byakugallery.c.d`. Its `a()` makes `host.progressView` VISIBLE, `b()` sets it to GONE, and `a(Exception)` does nothing, so the view's visibility stays as it was. `GalleryImageLoader` calls these from `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. There is a comment just to explain what `a` and `b` mean, and the two `a` overloads differ only by parameter, which is easy to misread. I'll give the listener a real home as an interface nested in a `TileBitmapDrawable` holder in the byakugallery package, with start, end and error methods named for what they do.

This is only a rename. Each callback keeps its exact body, including the empty error handler. The field type, import and the three call sites in `GalleryImageLoader` have to move to the new names together. Anything else that still references `c.d` probably needs a look. The compiler enforces the `@Override` methods. A test should check that the start callback shows the view, the end callback hides it, and an error leaves visibility untouched.